When a cast session fails to start, the player stays stuck in the Connecting state. That state was set when the session began starting. The player should report Disconnected after a failed start, so apps and the UI do not show a cast connection that never happens.

Right now onSessionStartFailed only calls reportSessionError when the error code is not CastStatusCodes.SUCCESS. It never touches the store. The shared doc comment says a failed resume or start leaves the connection state unchanged. That is fine for a resume. For a start, though, onSessionStarting has already set Connecting, so "unchanged" means we stay stuck in Connecting. I'll dispatch Command.SetRemoteConnection(ConnectionState.Disconnected) from onSessionStartFailed. I'll do it unconditionally, outside the error-code check, because a start-failed callback means no session exists whatever code comes with it. Resume failure keeps its current behaviour, and I'll narrow its comment to match.

A test should drive onSessionStarting and check for Connecting. It should then call onSessionStartFailed with a non-success code, such as 2000, and check that the store's connectionState becomes Disconnected.